The city list in the return-from-home city selection builds its rows through helper classes and a raw composable lambda instance with a hard-coded group key. Nobody can read the row layout or the tap behaviour there. The screen also still carries its own copy of the same row code. Each row should visibly show the city name and a district-count subtitle, and tapping it should pick that city, all defined in one readable place. Then the rows can be maintained and reviewed without digging through indirection.

Today the closure that fills the city LazyList calls scope.items with the item count and no key. It delegates contentType to one helper closure class. For itemContent it wraps a second helper in composableLambdaInstance with the number -632812321 and casts the result to a LazyItemScope lambda. What a row actually renders and does is hidden in those helpers. The cast and the magic key are fragile and hard to follow.

I'll keep the same scope.items call, count and null key. contentType becomes a plain lambda returning defaultContentType(items[index]). The row content moves into a trailing lambda. For each index I take the city and render AddressSelectionCard with 8.dp of top padding. The title is city.name, or empty if null. The subtitle uses stringResource R.string.return_home_location_district_count with city.districts?.size, falling back to an empty string when districts is null. On click I build SelectedAvailableCity with id city.id ?: -1, the name and a null district, then send CitySelectionContract.UiAction.OnSelectCity through viewModel.setEvent. I could instead keep the helper classes and only tidy the cast, but that leaves the behaviour split across files. Inlining it here makes the row readable.

Elsewhere, the screen composable drops its own items(availableCityList) block and the AddressSelectionCard and SelectedAvailableCity imports. Its Content call moves to navigationIcon and navigationIconTint. The two helper closure classes are probably dead afterwards and need a check before I remove them. A test should pin down three things. The row count equals the city list size. A null name renders an empty title. A tap with a null id dispatches OnSelectCity with id -1 and a null district.